Uploading over FTP misbehaves. Sending a local folder joins the remote folder and the local name with no separator. It then tries to delete a remote file of that name instead of making sure the target folder exists. Sending a single file to a remote path that ends in a slash does not add the local file name. One transfer outcome is reported as failure when it should count as success. There is also no way to create a remote directory. Uploads should land where users expect, and directory creation should be available.

In the folder branch of the upload code in `FileTransfer`, `fichierDistant` is normalized and then has an empty string appended before the local name. The result is the remote path run together with the folder name. The code then calls `deleteFile` on that path before `putFiles`, so nothing creates the destination folder. I am switching the separator to "/" and calling `client.makeDirectory`. Its exception stays swallowed, because the folder may already exist and that must not stop the upload. In the single-file branch, the inner test checks `fichierDistant.equals("")` inside a block that runs only when it is not empty, so it can never be true. It should test `endsWith("/")` so a directory target gets the local file name appended.

The state switch sends any value other than the cases it lists to `transferState = 1`. A result of 2 should map to 0, so I am adding an explicit case for it. I also need a public entry point for creating a directory. The new `makeDirectory(idFTP, remoteDir)` looks up the handle and returns true on success. On `IOException` or `FtpException` it throws `FtpErrorException` carrying the server's reply text, which matches how the other failures surface.

The string helper that XORs the first character tests `length < 2`. For an empty string that indexes element 0 and throws, so the condition becomes `length == 1`. Tests should check four things: a folder upload targets "dir/name" and tries to create it first, a trailing-slash destination gets the file name, state 2 yields 0, and an empty string passes through the helper without error.